In the dash adjustment sheet, typing a lone "." into the trace or space width field and confirming makes Float.parseFloat throw on the text, when it should be ignored. Non-numeric text should leave the dash intervals untouched, and the field should show the current width again.

Today the sheet reads each field, skips empty text, and otherwise passes the string straight to Float.parseFloat before storing it in mDash[0] or mDash[1] and growing the slider range. A decimal keyboard lets the user type just ".", which is not empty but is not a number, so parseFloat throws NumberFormatException. I'll catch that around each parse, write the last stored width back into the field as mDash[i].intValue(), and return before touching mDash or the slider. Pre-checking with a regex would duplicate what parseFloat already knows. Resetting the text is better than leaving the "." sitting there.

The test should open the sheet with the first dash pattern, put "." in trace and then move focus to space. It should then type "." in space with IME_ACTION_DONE, assert mIntervalDash is still {1, 1}, and assert trace shows "1". After that, the existing checks for typing 4 and 2 should still pass.